The background tasks that call the server over HTTPS, including the bank-list fetch, open a connection and never close it. Success and failure paths both leave the connection open. Every task should release its connection once the call finishes, so sockets and resources don't pile up across repeated calls.

Right now doInBackground in Task_Get_Bank_List declares the HttpsURLConnection inside the try block, opens it against SERVER_URL + "/BankList" and posts the request. It then returns either the result or "Fail" from the IOException catch. Nothing calls disconnect, so each run probably keeps the connection's resources until the system reclaims them. Because the variable is scoped inside the try, a cleanup step after the try cannot see it. I'll move the declaration above the try, initialised to null, and assign it where openConnection is called. A finally block then calls disconnect when the variable is non-null. I'm using finally rather than disconnect calls before each return because doInBackground has several exit points (the early "Fail" returns, the catches, and the normal return), and finally covers every one of them.

The null check matters for the paths that return before openConnection runs, such as the early "Fail" returns before the URL is built. The same pattern is needed in the other task classes (stock warehouse, time clock, UDF, item groups, equipment card and others), each keeping its own variable name. A test should check that disconnect runs on success, on an IOException, and not at all when no connection was opened.